On the article screen, the follow button next to an author only appears when it should. It does nothing useful: tapping it does not follow the expert or show whether they are already followed. Also, choosing a first-level category with subcategories shows the "全部" subcategory row, but the list does not reload for that category. Users see stale articles until they tap a label.

Right now the author header sets tvBtnFocus to visible or gone based on showFocusBtn, and nothing else. It is not bound to the author's data, so it can't show or toggle follow state. Where showFocusBtn is true, I want the button bound to the author through a helper that collects the expert, bindCollectExpertBtn(tvBtnFocus, data). That helper probably also takes care of making the button visible. Where it is false, the button stays GONE as before. I still need to check that bindCollectExpertBtn exists and that it sets visibility itself. If it doesn't, the button would stay hidden.

For the categories, once curTypeCategory gets "全部" at index 0 and the labels are set on lvSecondTypeContainer, the selection is effectively the whole first-level category. No reload fires, though. Calling onDropdownRefresh() right there refreshes the list for that category without waiting for a click. A test should check two things. First, the follow button reflects and toggles the server's follow state. Second, picking a first-level category with children loads that category's articles straight away.